In the room screen, several view callbacks are empty stubs. When the presenter asks to start an HTML5 game, nothing loads. Showing, hiding or clearing the game does nothing, and the loading callback is never told whether loading finished. Asking to lock or unlock rooms shows no prompt, so users can't confirm the action and no request goes out. The room screen should load the configured game over the video and report how long loading took and whether it failed. It should also show, hide and remove the game on request, and confirm lock or unlock with a dialog before sending the requests.

Right now `startGame`, `clearGame`, `showGame` and `showLockRoomDialog` in `RoomFragment` all have empty bodies. The presenter calls them, but the screen never changes. The worst case is `startGame`: the `RoomContract.GameLoadingCallback` is never invoked, so anything waiting on `gameLoadingFinished` waits forever. The fragment already holds `root` and `glSurfaceView`, so I can host the game inside the existing layout.

For the game, I'll create a `WebView` in code and keep it in a field. I won't declare it in the layout. A game is transient, and creating it on demand means `clearGame` can remove it and call `destroy()`, which frees the web engine between games. A view that only sits hidden in the layout would keep that engine alive for the whole room. JavaScript has to be enabled, because the config points at an HTML5 game via `getRemoteURL()`.

Loading is reported through a `WebViewClient`. A failed load still ends in `onPageFinished`, so a naive version would report twice: first the error, then a spurious success. I guard this with a single `reported` flag, so only the first outcome reaches `gameLoadingFinished`. The elapsed time is measured from just after `startGame` clears any previous game. The error code comes from `onReceivedError`, and it is null on success. `startGame` calls `clearGame` first, so starting a second game never leaves an orphaned view behind.

Layering matters. The game should sit above the video but under the room controls, so I insert it at the index just after `glSurfaceView` in `root`, at full width and height. This is probably fine only if `glSurfaceView` is a direct child of `root`. Otherwise `indexOfChild` returns -1 and the game lands at index 0, under everything. I still need to check that in the layout. `showGame` only toggles between `VISIBLE` and `GONE` and does nothing when no game exists. `clearGame` is safe to call repeatedly, because it nulls the field after destroying the view.

For the lock dialog, I use an `AlertDialog` built through `presentersBridge.runOnActivityContext`, so it always gets a live activity. `isPublicRoom` chooses between the lock and unlock wording, and it also sets the lock flag on each request. The name `participantIds` is unclear. I treat each entry as a room to change and build one `LockRoomRequestExtBean` per id. Each request carries `setMultiSelection` true when there is more than one id, along with the given `roomActionType`. The requests are posted with `presenter.getAppBus().postOverBackground`. Cancel just dismisses the dialog. Whether callers really pass room ids in that list still needs a look. The string resources for both titles, both messages and the buttons also need to exist.

A test should pin down a few behaviours. The loading callback fires exactly once: with a null code when the page finishes cleanly, and with the error code when `onReceivedError` comes before `onPageFinished`. `clearGame` removes the view from `root` and tolerates being called with no game. `showGame` changes visibility only when a game exists. Calling `startGame` twice leaves a single game view. For the dialog, confirming posts one request per id with the right lock flag and multi-selection value, and cancelling posts nothing.